The attendance calendar mixes up data between months. If I flip months quickly, a month's abnormal totals can be saved under whichever month is selected when the reply arrives, so the wrong figures show. Going to a new month wipes the day marks of months already loaded. The previous/next buttons check only the month number, not the year, so they can be disabled a year early or late, and they update one step behind. A record with an unknown status can crash the screen. Each month should keep its own totals and marks, and the buttons should match the real range limits.

Right now `loadMonthData` sends `queryCalendarDetailRecord` whenever `normalDataMap` has no entry for the month's start date. The reply handler, `onEventMainThread`, stores `abnormalData.data` in `totalDataMap` under the year and month of `calendarView.getSelectedCalendar()` at the moment the reply arrives. The comment there even says so. If the user taps next twice before the first reply comes back, the first month's totals land under the second month's key. `normalDataMap` then makes the month look cached, so no new request fixes it.

To fix the keying I need to know, in the handler, which month a reply belongs to. The event as used here carries no month. So I plan to record the formatted year-month in a FIFO list each time a request is sent, and pop the head of that list in the handler. The pop happens right after `cancelLoading`, before the success check, so a failed or null reply still uses up its slot and the list stays aligned with the requests. If the list is empty I fall back to the selected calendar, which is the current behaviour. This relies on replies coming back in the order they were sent. That probably holds for `GetWayTask`, but I still need to look at how it dispatches. Changing the event to carry the requested dates would be cleaner, but it means touching other files, and this fix can stay inside the fragment.

`setCalendarScheme` builds a new map every time and hands it to `setSchemeDate`. The view therefore shows only the marks from the latest response, and months already loaded go blank when the user scrolls back. Those months are never requested again, because `normalDataMap` treats them as cached. I'll keep one map in a field and add to it on each response. Keys are still `schemeCalendar.toString()`, so a later record for the same day still replaces the earlier one. In the same loop, `schemeStyleArrays.get(schemeData.status)` is read twice with no null check. A status that has no style would throw a NullPointerException. I'll fetch the style once and skip the entry when it is missing, since without a style there is no colour or name to show.

The button logic in `onClick` compares only `getMonth()` of the min or max range with `getCurMonth()`. So a range limit of March in another year disables the button in any March. It also runs before `scrollToPre` or `scrollToNext`, so the state is based on the month being left, not the month being entered. `getCurMonth` may not even be the displayed month; I'd have to check. I'll move this into a helper that compares year and month together against `getMinRangeCalendar` and `getMaxRangeCalendar`. The helper is called from `onMonthChange` with the displayed year and month, and once during setup so the first state is right. Swipes also go through `onMonthChange`, so swiping keeps the buttons correct too, which the click-only code never did.

`onCalendarOutOfRange` and the early return at the top of `onClick` stay as they are. The `setTotalDataCount` path for cached months is also unchanged. It reads `totalDataMap`, which will now have the right keys.

Tests should check several things. Requesting month A and then month B before either reply arrives must store each month's totals under its own key. A failed reply must not shift later replies onto the wrong key. Marks from an earlier month must still be in the map after a later month loads. An unknown status must be skipped without a crash. With a range starting in one year's January and the current month a year later in January, previous must stay enabled. At the exact min and max year-month, the right button must be disabled, including on first display.